In getInfo, the match info fragment sets up its request queue with one crowded line: it assigns the queue inside a parenthesised expression and chains the request onto it. The line is hard to read and easy to misread. The method should read plainly and behave exactly as it does now.

Today getInfo assigns `queue = Volley.newRequestQueue(getActivity())` inside parentheses and calls `.add(...)` on the result of that assignment, queuing a JsonObjectRequest for `Constants.MATCH_INFO + ScoreId + ".json"` with InfoResponse and InfoError. It works, but the assignment is buried in the call chain. A reader can easily miss that `queue` is stored for later use. The method's comment mentions onDestroyView, which is probably where the stored queue matters.

I'll split it into two statements: assign `queue`, then add the request to it. The order stays the same, and so do the URL, the listeners and the stored field, so behaviour does not change. getPLayerImages builds a throwaway queue in a single chained call too. That call doesn't assign anything, so it has no hidden assignment, and I'll leave it alone. No other code needs to change. Testing adds little here. At most, a check that `queue` is non-null after getInfo runs would confirm the field is still set.